The fragments call the same shared helpers under different import aliases. The `extensions.span` helper shows up as setGridColumns, setGridLayout, setColumnCount and setupGridLayout, and the `directions.ShowAuction` route is aliased to ToAuctionDetail. Base classes and adapters get renamed the same way. This makes searching and reading harder than it needs to be. The helpers should be referred to everywhere by their real names, and the fragments should behave exactly as they do now.

In NestedFavoritesFragment, `extensions.span` is imported as setGridColumns and `directions.ShowAuction` as ToAuctionDetail. Those aliases are used in only two places: the navigate call in the click handler and the grid setup on binding.recyclerView. The sibling fragments each pick their own aliases for the same symbols. Someone grepping for `span` or `ShowAuction` misses these call sites, and nothing about the behaviour requires the renames. The simplest consistent fix is to drop the `as` clauses and call `span(...)` and `ShowAuction(parameter)` directly. Picking one shared alias would still leave the real name hidden.

Before dropping an alias I have to check that the real name doesn't collide with anything already in scope. In this file nothing else appears to be named span or ShowAuction, so the plain imports should compile. In other fragments, aliases like HomeAuctionItem or BaseFragment may have been there to avoid clashes, and each one needs a look. The change is a pure rename, so no new tests are needed. A build plus the existing tests should confirm that favorites navigation still works and that the grid still uses R.integer.favorites_column_count.